Conversation updates requested through this service are processed unreliably. Overlapping start requests can run several updates at the same time, and the busy flag is only raised once an update has finished. Queued requests should run one at a time, in order, without being dropped.

Right now onStartCommand queues a marker and calls doWork. doWork checks isRunning, polls the queue and starts a thread, but isRunning only becomes true at the end of that thread's run. While the first update is still working, a second start request sees isRunning as false and launches a parallel thread. Once the flag is finally set, nothing in that path clears it or picks up the rest of the queue. I want the flag raised before the thread starts, so the check-and-start in doWork is atomic with respect to later start requests, which all arrive on the main thread.

When the thread finishes, I post doWork back to the main looper with a Handler instead of calling it from the worker thread. That way isRunning and the queue are only touched on the main thread, so I don't need locking. onStartCommand then only calls doWork when nothing is running, and otherwise just queues the marker. The posted doWork only moves on if isRunning is false again. I still need to check where the flag is cleared when the work ends, because the drain depends on it. A test should fire several start commands quickly and confirm that updates never overlap and that every queued request is eventually served.